FetchCartNumTask calls a repository method whose name, requestCodeCheck, says nothing about fetching the cart count, and its doc comment repeats that name. Readers tracing cart-number loading are misled. The wrapper's call and comment should name the cart-number fetch it actually performs.

FetchCartNumTask is a Function0 that holds a repository, a key, an activity and an IntCallback. Its invoke passes those three to repository.requestCodeCheck and returns null. The class name says it fetches the cart number, but the method it calls sounds like a code check. The repository is being cleaned up so that many thin forwarding methods are named run plus the method they delegate to, as with runGetMerchantAddress and runSendVerifyCode. The cart-count forwarder is probably renamed runGetCartNum in the same way, so this call site has to follow.

I only change the name, in both the call and the class comment. Argument order, the IntCallback, and the null return stay exactly as they are. I need to check that ApiRepository really declares runGetCartNum taking (key, BaseActivity, IntCallback) and that no other caller still uses requestCodeCheck. Compiling the project pins this down. A test should confirm that invoke reaches the cart-number fetch with the captured key, activity and callback, and that it returns null.